The label parser in NorretecLabel.Companion (isLabelUrl and parse) calls the string helpers through their $default variants. Each call carries a numeric bitmask and a trailing null, so a reader cannot tell which case-sensitivity or split-limit setting is actually used without decoding the mask. Every call should instead state its arguments outright: case-sensitive prefix checks, case-sensitive replacement, and unlimited splits. Parsing behaviour must stay exactly the same for legacy sortlylabel:// urls and for sy://r1, c1 and o1 urls. The goal is readability and consistency with other code that already passes every argument explicitly.

Today every string operation in the companion goes through a $default helper: startsWith$default with a mask of 2, replace$default with a mask of 4, and split$default with a mask of 6, each followed by a null. The comments say the prefix match is case-sensitive, but the code only passes false for ignoreCase and then sets a mask bit that tells the helper to ignore that argument and use its default. I cannot check the comment against the call without knowing how the mask maps to parameters. That is the readability problem I want to fix.

I work out what each mask means before I replace it. For startsWith, mask 2 marks ignoreCase as defaulted, and its default is false. For replace, mask 4 marks ignoreCase as defaulted, so it is false. For split, mask 6 marks both ignoreCase and limit as defaulted, so they are false and 0. If I write those values explicitly and call the plain startsWith, replace and split, every call receives the same arguments it receives now. The change only makes the arguments visible.

I could keep the $default calls and add comments that explain the masks. That leaves the real values hidden, and the comments could drift from the masks over time. Another file's code already calls StringsKt.replace with an explicit false, and AppHelpersKt.optStringOrDefault is being changed the same way, so explicit calls are the pattern to follow. I still need to confirm that the non-default split overload accepting a String array, a boolean and an int is the one I think it is. This matters especially for the vararg delimiters.

The edge cases are the ones the comments already describe, and none of them should move. Prefixes stay case-sensitive, so "SY://r1…" or "SortlyLabel://…" still fails isLabelUrl. The legacy branch still decodes the whole url before splitting on "|". An encoded "|" in a field therefore still adds a part and makes the size check against 5 fail. The r1/c1 branch still splits before decoding, so an encoded "/" stays inside its segment, and fewer than six segments still returns null. The title is still recovered by splitting the path on "/" + styleKey + "/" and decoding each piece. A limit of 0 means no cap, so a style key that appears more than once still produces more than two pieces, exactly as now. The o1 branch still requires exactly five segments and never decodes them. A url that starts with sy:// but is none of r1, c1 or o1 still returns null.

I do not need to change anything else in this file. Other files are undergoing their own renames and clean-ups, but this parser only depends on StringsKt, CollectionsKt and decodeSource. I should check that the project still builds against the same kotlin stdlib, so the three- and four-argument overloads resolve as expected.

A test should pin down these behaviours so that a wrong argument order would be caught:
- A valid sortlylabel:// url with five parts parses, and the same url with an encoded "|" returns null.
- Upper-case prefix variants are rejected.
- An sy://r1 and an sy://c1 url with a title containing "/" yield the full decoded title.
- A url with an encoded "/" keeps it within one segment.
- A url with five segments is rejected on the r1/c1 branch.
- An sy://o1 url parses with exactly five segments and fails with four or six.